The per-sport match list has no paged stream in the view model that follows the sport the user picks, and pull to refresh cannot reload it. Switching sports should show that sport's matches from page one, refresh should reload the current sport, and the list should hold non-null matches.

Today the view model only tracks the chosen sport: it posts the id to `selectedId` through the helper `l` (the name is unclear). Nothing turns that id into paged matches for the fragment's adapter. `SpecialistPagerMapper` already builds a pager from an id, so I derive the stream with `switchMap` on `selectedId`. Each selection gets a fresh pager, and pages from the old sport never mix with the new one. Keeping one long-lived pager and invalidating it would be more plumbing for the same result. The mapper's result needs an unchecked cast to `LiveData<PagingData<GalviMexMatch>>`, so I should confirm it really produces that type.

Refresh just posts the current value again. `switchMap` only swaps sources when the mapper hands back a different LiveData, and a new mapper call probably builds a new pager, so this should work. If nothing has been selected yet, the value is null and the mapper gets null. I still need to check how it handles that. The fragment's collector has to drop the nullable element type to match. A test should check three things: a selection emits data, a refresh emits a new `PagingData`, and switching sports replaces the old stream.